Many places that presize an ArrayList call an opaque helper, v1.m_2.y0, to get the capacity from a source collection. The name says nothing about what it does, so the code is hard to read. These call sites should use the standard, clearly named Kotlin library equivalent, with the same behaviour.

In WorkoutActionTask, two spots build a list sized from a filtered source: muscle group ids from arrayList and exercise ids from arrayList3. Both get their capacity from v1.m_2.y0(source, 10). I can't tell what y0 means from its name. The usage does fit "the collection's size if it is a Collection, otherwise the default". The same call shows up in PoseMapper, PoseMorph, Exercise, SwapExerciseAction, PluginDescriptor and others. One PluginDescriptor site passes 12 as the default instead of 10. The right fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault everywhere and import CollectionsKt in each file.

I'm swapping call sites one by one rather than renaming y0 or adding a wrapper, because a wrapper would keep the opaque indirection. Before swapping, I need to confirm that y0 really implements size-or-default and not something subtly different. If it does, behaviour is unchanged and only the capacity hint is involved, so nothing downstream of the list contents shifts. A test should check that the muscle-group and exercise-id lists come out identical, including when the filtered input is empty.